The author image click handler opens the author profile by building an Intent with a string class name and a hand-typed "user_id" extra. Now that the profile screen is part of the build, the handler should reference that screen directly, so renames and extra-key mismatches show up at compile time.

Today AuthorImageClickListener.onClick builds a bare Intent, sets the class name by joining its own package name with ".AboutAuthor", and puts view.blurb.userId under the literal key "user_id". The class comment explains that the target was named by string because its own issue had not yet brought it into the build. That is no longer the case. The string approach breaks silently if the screen is renamed, and the extra key is duplicated between sender and receiver. I'll delegate to a static AboutAuthor.startFromBlurb(activity, blurb), so the screen owns both its component and its extra key. This is preferable to keeping the Intent here with AboutAuthor.class, because the key stays in one place.

The Intent import and the outdated comment then go away. In the test, the expected class name becomes AboutAuthor.class.getName(). The test should still check that the started component is AboutAuthor and that the "user_id" long extra equals joke.userId. Whether startFromBlurb writes exactly that key still needs a look.